The Robolectric tests each carry their own copy of the same wait loop: step the main looper and its clock, sleep briefly, retry until a condition holds. The widget test, the app test and the launch test do this differently: different steps, and the launch test uses Compose's waitUntil instead. Give them one shared, consistent way to wait, so the timing behaves the same everywhere and only needs fixing in one place.

Right now the widget test's `shown` loops 200 times. Each pass reads the widget's texts through `widgets.getViewFor(id)` and returns if `ok` accepts them. Otherwise it idles the main looper shadow by 100 ms and sleeps 10 ms. AppTest's `until` does the same with a 50 ms idle, and Launch relies on `rule.waitUntil(20_000)`, which may not advance the paused looper clock the way the others do. I'm moving the loop into the shared test helper file as `pumpUntil`. It takes a condition, pumps the looper by 50 ms per round with a 10 ms sleep for up to 200 rounds, and returns a Boolean instead of throwing. Each caller then builds its own failure message: the widget one shows the current texts, the app one the state.

In `shown`, the condition has to record the last texts it read in a local `t`. That way the value that passed can be returned without reading the view a second time. The Looper and Duration imports leave this file once the loop is gone. The widget step drops from 100 ms to 50 ms, so the same 200 rounds cover less simulated time. The widget assertions probably still pass, but that needs a check. The existing widget, app and launch tests should keep passing with the shared loop.